JCAMP-DX files whose Y data use squeezed numbers can decode wrong, because a squeezed value does not refresh the running value the decoder tracks for later points. The converter also prints label debug text to standard output, which mixes with real output. The spectrum title coordinate must follow the project-wide replacement for GlobalCoord.

In the Y-data loop of Jcamp, after a number is complete and checkPoint is reset to 0, checkInt is only set from currentNumber inside the not-squeezedNumber branch. So when a squeezed number arrives, checkInt keeps its old value. checkInt is probably what later difference or check steps build on, so a stale value makes the points that follow drift. I will parse currentNumber into checkInt before the squeezedNumber test. The non-squeezed path still adds the point and bumps nbPoints as before, and the squeezed path now also has a current value. A test should decode a short squeezed/difference block with a known result and compare every Y point. It should also check that nbPoints does not change in the squeezed case.

The project is moving the title coordinate from GlobalCoord to DoubleParameters, and SpectrumInfo and Bruker already use the new type. So setGlobalCoord must get a DoubleParameters built from cleanParam, and the import must change to match. The "Add: " label trace goes to stderr so stdout stays clean, as Bruker does.